When an export fails and its output was opened through the storage access framework, the partial file is left behind. The path handed over then has the "saf:<fd>" form and does not name a real file. A failed export should remove its partial output whichever way the output was opened.

Today discardFailedExport builds a java.io.File straight from whatever path string it gets and deletes it. That works for a plain file path. When the output was opened as a "saf:<fd>" parameter, though, the string is not a filesystem path, so the delete quietly does nothing and the broken partial file stays in the user's chosen location. I want to recognise that form, pull out the descriptor number, and resolve /proc/self/fd/<fd> to its canonical file. That gives me the real file the descriptor opened, which I can then delete. I match the whole string with a regex, allowing trailing text after the digits, rather than splitting it by hand. Anything that does not match falls back to the old plain-path handling, and null still does nothing.

Resolving the descriptor only works while it is still open, so this has to run before the descriptor is closed. The call order needs a check. The test should pin down that a render which fails leaves no output and no result notification, and that the running flag gets cleared. Cancellation should still remove the partial file as before.